In CheckRule, the first-value regex helper keeps its pass/fail result in a one-letter local named `b`. That makes the logic harder to follow when someone reviews how mismatches and pattern syntax errors are reported. The variable should get a name that says what it means, and behaviour should stay exactly the same.

runFirstValueTest starts `b` at true, because a null regex means no test is configured. It sets `b` to false in two cases: when the match result disagrees with shouldMatch, and when the pattern fails to compile with a PatternSyntaxException. At the end it returns `b`. The nearby comments already talk about the check "passing", so a name like `passed` fits the existing wording. That makes the return value read the same as the comment about a null regex. I am only renaming the variable. The control flow, the isAPITest branching and the PATTERN_SYNTAX message all stay as they are.

One comment inside the method mentions "b", but that refers to a regex example string, "b" against ".*b.*", not to the variable, so I leave it alone. The variable is local, so callers such as notMatchFirstTest and matchFirstTest do not need any change. Existing tests for matching, non-matching and invalid regex should pass unchanged. No new test is needed beyond confirming that they do.